The guild screen's paged item list shares one list with other guild data, such as the guild list and portal items. Loading a further page can drop or mix in another handler's entries. The item list needs its own storage, and its entry fields need clearer names.

Right now the reader writes into `guild.entries`. `EntryListHandler` and `PortalDataHandler` append to that same vector. For page 2 and later, the reader removes the last element, expecting it to be its own "next page" marker. If another handler has appended since, it removes the wrong element. The vector can also end up holding `GuildEntry` and `ItemEntry2` objects together, which probably breaks whatever code on the screen casts those elements.

I could keep the shared vector and tag each element by kind. Giving each list its own vector is cleaner, and it matches how the other handlers are being moved onto their own lists. I'm also renaming the `ItemEntry2` fields, because `value` holds a second UTF string and `rank` holds the next page number on the marker. The guild class, `ItemEntry2`, and the screen code that reads these fields still need a look.

A test should load two pages. It should check that the page-1 marker is dropped, that entries stay in order, and that a marker holding page+1 is added only when pageCount > page. It should also check that the other guild lists are left untouched.